When a cashier adds a phone number as a new member from the bill screen, the tests only check that the bill then gets a member and coupon applied. Nothing confirms that this person then exists as a real customer elsewhere in the app. The job 18 test should also prove that the number shows up in the customer list with no "高质客户" tag, and that opening the entry shows details for that number as a "普通会员". Without this check, a member created from the bill could be missing or wrongly tagged in customer management and go unnoticed.

Right now attachMemberAndCoupon in ShouQianHuiYuanTest goes through the whole bill flow. It adds the unknown phone number 13900000012 as a member, picks the member by phone, checks that the cheapest coupon is applied automatically, swaps in another coupon, and ends by asserting the "满5.00减5.00" label and the "¥ 56.78" total. Nothing checks what the member-adding step left behind outside the bill. The job 18 description should say so: once the member is added and the cashier is back on the bill, that person is a member who appears in the customer list.

I'll extend the end of the same test rather than write a new one, because the member only exists as a side effect of this flow. I start KeHuActivity, get its RecyclerView, and wait for "13900000012". I assert that the row has no "高质客户" text, since a member added from a bill should not carry a tag. Then I click the row, catch the started CoumsterDetailsActivity, and wait until its scroll view R.id.sc shows the number, so the detail data has loaded before I read anything. After that I check that tv_huiyuan reads "普通会员" and that linlin1 contains no "高质客户". Checking the row alone wouldn't catch a detail screen that loads the wrong customer. That is the same worry behind the matching job 33 check in KeHuTest, which confirms a new customer's details are his own.

The only new import needed is RecyclerView, plus assertNull for the missing-tag checks. The helpers list, row, find, click, waitForText and waitForStarted probably come from the shared test base and should work here as they do in KeHuTest.